The remote control screens misbehave in several ways. When two replies from the PC arrive close together, the screen can act on the second reply's values twice and lose the first. A malformed reply can crash the app instead of showing its error. Pressing back opens the leave prompt but the screen then closes anyway. Leaving the screen can still pop a "connection lost" notice. Picking a color that is not on the slider resets the chosen slot to the slider's end color. Each screen should show every reply, keep the prompt open, and keep the picked color.

The socket thread parses each reply into fields like ServerCommand and ServerSelectNum, then calls SendEventToUIThread(TCPRECEIVEMESSAGE) and returns. The handler on the main thread reads those fields, not a copy carried in the message. So if a second reply is parsed before the handler runs, the first is overwritten and the handler sees the later values twice. The existing comment already admits this. Copying everything into the Message would mean touching every case that reads the fields. It is simpler to make the parse thread wait on a second AutoResetEvent, replyHandled, right after posting, and have the handler set it at the end of the TCPRECEIVEMESSAGE case. I set it after the try/catch so a handler exception cannot leave the reader stuck. An exception thrown before the post skips the wait entirely.

The same catch block calls errorText.setText straight from the socket thread. That is a view touched off the main thread, and it probably throws. I capture the message in a final local and post the setText with runOnUiThread. The watchdog thread sends CONNECTLOST whenever checkAlive is still false. Once the user has chosen to leave, that notice is noise, so I also skip it when isFinishing() is true. onKeyDown shows the leave dialog for back but then falls through to super.onKeyDown. That lets the framework go on to treat back as a normal back press, so the screen closes under the prompt. Returning true after showing the dialog consumes the key.

In setSeekBarIndex, when no slider position matches the RGB exactly, the code only sets the progress to 100. That probably recolors the selected slot with whatever sits at position 100, so I also call setOneBarColor(selectColor) to keep the chosen color. The doc comment needs updating to match.

LEDRemoteActivity, B912LEDRemoteActivity and B909LEDRemoteActivity share the same reply, watchdog and back-key pattern, so they need the same fixes. Tests should hold the main looper with a helper that waits without idling, while the PC sends two replies. They should then check that both are applied in order. They should also send both back down and up and assert the screen stays open. Finally, after leaving via Yes, they should assert that no connection-lost prompt appears.